Today the address search can only go from typed text to addresses. There is no way to ask the taxi server which streets, addresses, houses or objects lie around a map point, for example where the user drops a pin. Callers need this reverse lookup, with control over the radius, what kinds of results come back and the entrance radius. A failed request should give an empty answer rather than break them.

The AddressSearch class already has text-search methods that call the server and pass the JsonObject they get back to parseSuggestions. Nothing takes a GeoPosition, though, so a point cannot be resolved into suggestions. The server also sends extra details beside the list, under "data" then "info", and the existing methods drop them. I am adding a static search(GeoPosition, radiusMeters, streets, addresses, houses, objects, withHouses, entranceRadius). It calls ApiClient's reverseGeocode with the latitude, longitude and all the switches. Its results go into a SearchResult that holds both the parsed suggestions and that info object. That way callers get the list and the details together, and I don't need a second request or a separate method for the details.

The main edge cases are failure paths. The response may be null, the body may be null, "data" may be missing, or "data" may not be a JSON object. In each case info must become null without throwing. The null body still goes to parseSuggestions, so I need to check that it returns an empty list for null rather than null or an exception. Otherwise the promise that the result is never null does not hold. ApiClient needs a reverseGeocode method with this parameter order, so that still needs to be added. A test should pin down three things: a null response gives a non-null SearchResult with empty suggestions and no info, a body without "data" still parses its suggestions, and a normal body passes "info" through unchanged.